The paywall carousel's injection code no longer matches the fragment. The fragment now takes its settings keys from the settings package instead of the old support preference-keys class, and its two settings fields carry misleading names: one called billing utilities holds the settings store, one called offer utilities holds the keys. The injection should hand both to the fragment under names that say what they are, so the build stays consistent.

In the paywall branch of the injection method, the code casts the settings store provider's value and stores it in paywallCarouselFragment.billingUtils. It casts the preference-keys provider's value to app.support2.PreferenceKeys and stores it in offerUtils. The fragment now imports com.dalsatix.settings.SettingsKeys in place of PreferenceKeys, so this assignment has to follow it. I am renaming the fields to settingsController and settingsKeys, casting to SettingsKeys, and reading from a settingsKeysProvider on the app component. The import changes with it. That component provider probably needs to be added or renamed too, and I still need to check it. The assignments for subscriptionController, accountController and priceUtils stay as they are.

Casting the old PreferenceKeys value to the new type is not an option: the fragment's field now has the new type, so any cast mismatch would only show up at runtime. Other injectors that still resolve preferenceKeysProvider need a look, since the provider may go away. A test should check that after inject() the carousel fragment's settingsController and settingsKeys are both set, and set to the app-scoped instances.